The dashboard test's helper for picking a row in the app's list dialogs reaches into Robolectric itself. It finds the latest dialog's list, builds the row view, fires the click and settles. Other suites already lean on the shared test walker for row taps. This one should go through the same shared way, so the tests read alike and dialog-click quirks are handled in one place.

Right now `pick` in DashboardActivityNewTest takes `ShadowDialog.getLatestDialog()`, finds `R.id.listView`, and builds the row's view from the adapter. It calls `performItemClick` with that view and the position, then calls `w.settle()`. This is a copy of what the shared Walker probably does for list and recycler rows. The other suites are moving to `w.row("Recycler_List", 1, "chbContent")`-style calls, so this hand-rolled version drifts from them and keeps its own imports of ListView and ShadowDialog.

I'll make `pick` just call `w.row("listView", position)` and drop the two imports that become unused. I'm keeping `pick` as a thin wrapper, not inlining it, so the call sites and the comment stay readable. One thing still needs a look: does Walker's `row` find a view that lives in the latest dialog rather than the current activity, and does it settle afterwards as the old code did? If not, the later assertions on dashboard text would run too early. The existing dashboard tests that pick rows are what confirm this still works.